The user page test confirms that following a user raises the fan count, but it never checks that the page actually renders. The name and follow button could be off screen and the more button could lack its image, and the test would still pass. It should catch these so a broken user page layout fails the build.

Right now the test in UserPageActivityTest opens user 3's page and waits for the name to fill in. It reads fans_num, clicks follow_btn, and asserts the count went up by one. All of that works through view text and click handlers. A layout that leaves the views invisible, clipped or without their icons would pass untouched. Tests elsewhere in the suite are picking up the same kind of rendering checks, so this page should get them too.

Before the follow click I will check that a_name and follow_btn report a visible global rect. I use getGlobalVisibleRect because it is false when the view is hidden or laid out off screen. For more_btn I cast to ImageView and check that getDrawable is non-null, meaning its image resource resolved. These checks have to come after the name is populated, when the page has loaded. I need static imports for assertTrue and assertNotNull. The existing follow assertions stay as they are.